The browsing history screen keeps its LiveData observers attached to the hosting activity instead of the fragment's view. When the user leaves the screen and returns, or its view is recreated, old observers keep firing against a destroyed binding and new ones pile up. Observers should live and die with the fragment's view.

Right now `BrowsingHistoryFragment` observes `firstSectionsData`, `anotherSectionsData`, `fetchError` and `videoProgramViewModel.pickedLiveMovieData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the view is torn down, for example when the fragment is replaced or goes to the back stack, these observers stay active. Their callbacks touch `binding.progress`, `binding.reload`, `binding.swipeRefreshLayout` and similar views, which belong to a dead view. Each time the view is created again, another set of observers is registered, so one emission runs the handlers several times. For `pickedLiveMovieData`, that could mean duplicate alerts or duplicate player launches.

The fix is to pass `viewLifecycleOwner` for all four. I am not using the fragment itself as the owner, because it too outlives its view. `viewLifecycleOwner` removes the observers in onDestroyView, and a recreated view registers exactly one fresh set. These observers appear to be set up where the view exists, right after `binding.progress.show()` and `viewModel.fetchBrowsHistory()`, so `viewLifecycleOwner` should be valid there. I still need to confirm this code runs in or after onViewCreated.

A test should pin two things. After the fragment's view is destroyed and recreated, one emission triggers the handlers only once. Emissions while the view is destroyed do not touch the binding.